LakeLobbyResetAction still builds on the kotlin function, lambda and Unit types. The surrounding code now expects the project's own zero-argument function type, lambda base and unit value. The reset action should fit that model while still resetting the lobby fragment's navigator.

Today LakeLobbyResetAction extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() calls fragment.getNavigator().reset() and returns Unit.INSTANCE. Code that now takes callbacks declares them as jr.a_2<yq.t_2>, for example the onLearnMore and onUpdate parameters of UpdateButtons. A Function0 subclass does not match that type. The fix is to swap the base class to kr.l_2, the interface to jr.a_2, and the returned value to yq.t_2.a. I only change types. The navigator call and the fragment field stay as they are, and the @Override marker comment moves to jr.a_2.

I could wrap the old class in an adapter instead, but that keeps two function models alive. The sibling actions, LakeLobbyRefreshAction and ResetIntervalAction, are already moving the same way, so this class should match them. Whatever constructs or stores this action probably needs a look to confirm it expects jr.a_2. A test should check three things: that invoke() calls reset() exactly once, that it returns the yq.t_2.a instance, and that the action can be assigned to jr.a_2.